The alarm settings screen still treats an alarm's stored location as an Android platform location, with an empty provider string and setter calls. The alarm's location is meant to be the coordinate object of the sunrise/sunset library, the same one that computes dawn, sunrise, sunset and dusk times. The settings screen needs to read and write that type so that sun-based alarms keep their chosen coordinates and their times are recalculated from them correctly.

Today, when the sunrise/sunset preference changes, the fragment builds a `new Location("")` from `android.location`. It then sets the latitude and longitude from `sunriseSunsetPreference.getLocation()`, unwrapping each with `doubleValue()`, and only then calls `onSunriseSunsetChanged`, which recalculates the time. When the screen is populated, it reads `alarm.location.getLatitude()` and `getLongitude()` as plain doubles to build a `GeoLocation` for the preference. The alarm model's `location` field is probably moving to `com.luckycatlabs.sunrisesunset.dto.Location`, so both places stop compiling. The platform type was also only a coordinate holder here, with an empty provider string.

I swap the import for the library's `Location` and build it directly with its two-double constructor, in one step, instead of calling setters. The library's getters return boxed decimals rather than primitives, so the read path adds `doubleValue()` before constructing `GeoLocation`. I keep the `alarm.location != null` guard as it is, because an alarm with no location must still skip setting the preference. I also keep the order in which location, `sunOffset` and the sun time type are copied before `onSunriseSunsetChanged`.

Every other use of `alarm.location` still needs a look: parceling, database columns and the scheduler code that computes sun times. Any of them may still expect primitive doubles or the platform class. A test should confirm that a latitude and longitude picked in the preference survive the round trip into the alarm and back into the preference. It should also confirm that the recalculated sunrise or sunset time uses those coordinates.